The long-click listener on palette color fields still depends on the project's own helper packages for null checks, the two-argument callback type and the field position type. The rest of the navigation code is being moved onto the standard Kotlin runtime types and the relocated position type. This listener should match, so the pieces agree on one set of types.

Today ColorFieldLongClickListener imports NullChecks from checks, FieldPosition from colorfield and Function2 from functions. In onLongClick it copies its three captured fields, checks each is non-null with NullChecks.checkNotNullParameter, invokes the callback with the palette and position, and returns true. The sibling click listener and the adapter are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and grid.FieldPosition. If this class keeps the old types, the Function2 and FieldPosition the adapter passes in will probably no longer match what this listener expects.

I keep the body as it is and change only the types. Intrinsics.checkNotNullParameter takes the same arguments, so the "$onColorFieldLongClicked", "$palette" and "$colorFieldPosition" labels and the returned true stay unchanged. I won't add generics to the raw Function2 here, to keep this in step with ColorFieldClickListener. Whatever else still imports the old packages needs a look. A test should confirm that a long click calls the callback once with the palette and position and returns true, and that a null captured value still fails with the same label.